The wallpaper list in AdSourceAdapter reports one position for every ad entry, including ads whose slot index falls past the last wallpaper. Those ads have nowhere to appear, so the item count is too high. Only ads whose slot fits within the wallpapers should be counted.

Right now getItemCount returns adSlots.size() plus wallpapers.size(), and its comment says outright that an ad counts even when its slotIndex lies past the last wallpaper. When the wallpaper list is shorter than an ad's slot, the RecyclerView is told there are more positions than can actually be laid out. Those trailing positions probably resolve to nothing sensible when the adapter maps them to a wallpaper or an ad. I'll keep the count as wallpapers.size() and then walk adSlots, adding one only for entries whose slotIndex is at most wallpapers.size(). I'll also update the class doc and the inline comment to match.

The bound is inclusive, so an ad at slotIndex equal to the wallpaper count still counts and sits at the very end. It's worth checking that the position-mapping and view-type code use the same rule. Otherwise the count and the lookups will disagree. A test should cover three cases: an ad slot exactly at the wallpaper count (counted), one beyond it (not counted), and an empty wallpaper list with an ad at slot 0.